When a pack finishes downloading, its item should be marked downloaded no matter where the download was started. Today only the store list's tap handler does this, so any other start of the download leaves the listener seeing a stale state.

Right now the tap handler in StoreAdapter starts an anonymous subclass of DownloadAynscTask. Its onPostExecute override calls item.setDownloaded(downloadComplete) and then super, so the item is updated before the listener refreshes the row. The bookkeeping therefore lives in the caller, not in the task. Any other place that runs DownloadAynscTask, now or later, would probably forget it, and onPackReady would get an item that still reads as not downloaded.

I'll move the setDownloaded(downloadComplete) call into DownloadAynscTask.onPostExecute, after super and before listener.onPackReady, which keeps the ordering the comment cared about. The adapter then runs a plain task and no longer needs a final local. A failed download still sets the flag to false, as before. A test should check that isDownloaded() already reflects downloadComplete when onPackReady fires, for both success and failure.